Several screens open web pages whose base host is hardcoded, and different screens use different hosts. One example is the scale/report page opened from the level-two menu adapter. These pages should follow the app's configured server so that switching environments (test, staging, production) works everywhere and stays consistent.

The adapter's click handler builds the scale report link from a fixed literal host, then appends "/scale/index.html?org=", the org value, "&", and reportParams. The comment notes that reportParams goes in as-is after "&", so it has to already be a query fragment. Because of the literal host, this entry ignores whatever server the build or user has selected. The same is true of the basictwo/professionaltwo links in the event classes, the consult page in the patient event, and the patient-manage pages in the Kotlin activity. I'll route all of them through HttpRequestManager.server(), which the http package already exposes. That gives one source of truth and avoids a new per-page constant.

The edge case is slash handling. Each path starts with "/", so I'm assuming server() returns a base with no trailing slash. I still need to confirm that, or the URLs end up with "//". The rest of the URL and the reportParams concatenation don't change. In each file the import has to be added wherever it's missing. A test should check that the built URL is server() followed by "/scale/index.html?org=…&…".